The ring-drawing code in ArcView is hard to read and maintain. Its locals have single-letter names like `t`, `f` and `f2`. Two font-metric variables are named so that the one called "X" holds the descent and the one called "Y" holds the ascent. `setProgress` takes parameters called `p` and `pp`. The paint is built with a bare flag number, and there are casts that do nothing. I'd like the names and constants to say what they mean, so the geometry and text centring can be followed without a comment for each line. Drawing and progress mapping must behave exactly as they do now.

The drawing method first takes the smaller of the padded width and the padded height and stores it in `t`. That gives the side of the square the ring sits in. `f` is half the progress stroke width, used to inset `arcRect` so the stroke stays inside the square. `f2` is half of `t`, which gives the circle centre offset and, after subtracting `f`, the radius of the track circle. Later, both text branches read `paint.descent()` into `fontX` and `paint.ascent()` into `fontY`, then compute the baseline `iy`. The comments around this code already explain it in full words, but the identifiers don't match. Worse, `fontX` and `fontY` suggest coordinates when they are vertical metrics, and they are even crossed relative to what you'd guess.

The fix is renaming, nothing structural. I'll use `size` for the square side, `inset` for the half stroke and `halfSize` for half the side. The metrics become `descent` and `ascent`. `setProgress(int p, int pp)` becomes `setProgress(int progress, int total)`, and its doc comment changes to match. Java parameter names aren't part of the call signature, so callers are unaffected. The existing comments that mention `t`, `f2-f` and `p`/`pp` must be updated too, or they'll point at names that no longer exist.

A few small cleanups fit the same goal. `new Paint(1)` carries a comment saying 1 is the anti-alias flag. Writing `Paint.ANTI_ALIAS_FLAG` makes that comment unnecessary, so I drop it. `(float)angle` in `setAngle` is an implicit int-to-float widening anyway. `this(context, (AttributeSet) null)` only needs the cast if another two-argument constructor would make `null` ambiguous. I still need to confirm the class has no such overload before removing the cast, or it won't compile.

I considered pulling the repeated baseline computation out into a helper, since both branches compute `iy` the same way. I'm keeping this to naming so the change is easy to review as behaviour-neutral. The baseline arithmetic depends on `ascent + descent`, and addition is commutative. So even though the old names were swapped, renaming them to what they actually hold changes nothing numerically.

Edge cases stay as they are. `total == 0` still maps to a full 360-degree ring. The comment about `maxAngle` being 0 producing a wrong percentage rather than an exception describes existing behaviour I'm not touching here. The `(int)` truncation of `iy` is unchanged. The ring still sits at the padding origin in a non-square view, with extra width left on the right.

A test should pin down that the numbers come out identical. `setProgress(3, 12)` should give an angle of 90, and `setProgress(n, 0)` should give 360. With zero padding, a square size of 100 and `progressWidth` 3, `arcRect` should run from 1.5 to 98.5. The track circle should be centred at `padding.left + 50`, `padding.top + 50` with radius 48.5. The percent text's baseline should equal the centre plus half of the negated `(ascent + descent)`. A quick visual check of the ring and label before and after would confirm nothing moved.